The static accessor on ShoperBean that returns the stored shop is spelled geShop, a typo. Every caller that needs the shop's dept id and shop id has to use the misspelled name. It should be called getShop, so the API reads correctly and matches getUser on UserBean.

Right now ShelfFragment.getData, when the user is logged in, calls ShoperBean.geShop(getContext()) twice: once for getDeptId and once for getId. It passes both to HttpUtil.shelfList along with the user id, the page and a size of 10. The same pattern shows up in BookActivity, BookReadingSettingActivity, ChapterReadActivity, BookTabFragment, HistoryBookActivity and MineOpinionActivity. The misspelling is only in the name. Nothing about behaviour is wrong.

I'm renaming the method itself on ShoperBean rather than adding a correctly named alias next to the old one. Keeping both would leave the typo in place for new code to copy. A straight rename means every call site has to change in the same step, or the build breaks. Other callers besides these may exist, so I need to search the project for any remaining geShop before finishing. The arguments and call order stay exactly as they are, so the requests are unchanged. A successful compile is the real check here. Beyond that, a test only needs to confirm that getShop still returns the stored shop's dept id and id.